Several classes refer to types by their fully qualified names even where the short name already resolves. UpdateDownloadCallback spells out qualeren.sharep.update.UpdateManager, and similar spots use android.os.Build and android.os.Environment. These inline package paths clutter the code and make it harder to read. They should use the plain class names, with no change in behaviour.

UpdateDownloadCallback holds an owner typed as qualeren.sharep.update.UpdateManager, takes the same fully qualified type in its constructor, and calls owner.listener.onError with qualeren.sharep.update.UpdateManager.UpdateCode.DOWNLOAD_FAILED. The callback probably sits in the same package as UpdateManager, so the qualifier adds noise and nothing else. I'll write UpdateManager and UpdateManager.UpdateCode.DOWNLOAD_FAILED instead. Before I do, I still need to confirm that the package declaration matches and that no other UpdateManager is imported or nested in scope. Otherwise the short name could bind to a different class.

The same cleanup applies to JniUtils, which reads android.os.Build.SERIAL, and to SplashActivity, which compares against android.os.Environment.MEDIA_MOUNTED. SplashActivity already calls Environment unqualified nearby, so that import exists. For JniUtils, Build may need an import added. No behaviour changes. A compile check plus running the download-failure path, to confirm onError still receives DOWNLOAD_FAILED, is enough.